The catalog helper in the cpic Utils class is called `performAppAction_500`. The name gives no hint of what it does, which is to run an app action for a catalog app whose URI, when the app is not launchable, is a path on the EASE server joined to the server's data URL. Readers of ActivityAppList, UserAcitivity and the catalog test have to open the helper to learn how it differs from plain `performAppAction`. The helper should carry a descriptive name that says it is the catalog variant. Every caller should use that name, and behaviour should stay exactly as it is.

Today every catalog install, update or launch path ends up in `com.cydavia.ease.appcatalog.cpic.Utils.performAppAction_500`. In this activity that means `turnToSXTB` and two popup handlers. `turnToSXTB` calls it with `true` as the installed flag for an installed app marked "update" and with `false` for an app that is not installed. The popup handlers dismiss the popup first and then call it. The helper is a thin wrapper. If the app is launchable it passes the URI through unchanged. Otherwise it prefixes `EASECatalogManager.getServerDataURL()`, then delegates to `performAppAction`. Its javadoc already describes it as the catalog-app variant, but the `_500` suffix does not say that, and I can't tell what the number refers to. I'll rename it to `performCatalogAppAction`.

This is a pure rename. The signature stays the same: two Activities, uri, name, pkg, psk, launchable, installed, the resource map and appName. No body changes. I considered an overload or keeping the old name as a deprecated alias. These calls are all fully qualified and all inside the project, so updating every call site is simpler and leaves no second name behind. The method is static and public, so the compiler will catch any call site I miss.

Besides this file, I also need to update the definition in the cpic Utils, the two calls in `UserAcitivity` (the update branch and the not-installed branch), and the zip-resource call in `CatalogTest`. The javadoc above `turnToSXTB` names the helper, so it has to follow the rename too. Reflection or string lookups of the old name would not be caught by the compiler, so a project-wide text search for `performAppAction_500` is worth running. The existing `CatalogTest` path still checks the important behaviour: a non-launchable zip resource gets joined to the server URL and unpacked after the positive button is pressed. It should pass unchanged under the new name.